The Koin module file no longer builds: the profile screen's view model in the profile UI package is now called UserProfileViewModel, but this file still imports ProfileViewModel. Dependency injection setup must compile again and keep providing the profile view model.

This Koin module imports view models from several UI packages, together with androidApplication, and the profile one is imported as ProfileViewModel from the profile package. That class has been renamed to UserProfileViewModel, so the import no longer resolves and the module fails to compile. The simplest fix that keeps the rest of the file untouched is to import UserProfileViewModel under the alias ProfileViewModel. Any existing registration that names ProfileViewModel, probably a viewModel { ProfileViewModel(...) } block, then keeps working unchanged. The alternative is to rename every use in the file. That reads more clearly later on, but it touches more lines for no change in behavior.

One thing still needs a look. Koin keys definitions by the real class, not the alias. Screens that ask for the view model by type must therefore use UserProfileViewModel, and they probably do already after the rename. The constructor arguments passed in the definition should also still match the renamed class. A Koin checkModules or verify test would pin down that the profile view model resolves with all of its dependencies.